The test suite waits out ClickGuard's one-second tap window with real Thread.sleep calls before every guarded tap. This makes the tests slow and tied to wall-clock time. The tests should be able to open the guard at once, so guarded taps go through without real waiting.

Right now the click helper in OrdersTest calls Thread.sleep(1001) before performClick and then idles the main looper. Several other test classes do the same thing with sleeps of 1100 ms, or a caller-supplied millis in SignInTest. The sleep is needed because ClickGuard probably compares against real time, so a second tap inside one second gets dropped. Every guarded tap therefore costs a full second of wall time. I am adding one shared helper, openGuard, to TestBackend, which probably resets ClickGuard's last-tap record. Each class calls that helper, so the guard logic is not copied into every class.

Removing the sleep should not affect the looper idling, because that uses Robolectric's clock. In SignInTest idleFor still advances the delayed splash messages. The OrdersTest click helper keeps its plain idle call. MineTest's private pause helper goes away entirely. A test should check that a guarded tap still registers right after openGuard, with no real delay before it.